The music player bottom dialog's binding class does not cover the "add" text view (id tvAdd) in the dialog layout, so dialog code cannot reach that label through the binding. There is also no way to build the binding from a view that has already been inflated. Today a caller must pass every view to the constructor by hand, in an order that differs from the field order. Since the five image views and three text views share types, a wrong order still compiles and wires the wrong button or label. The binding should expose the add label and be creatable directly from the dialog's root view.

The binding class currently holds the root ConstraintLayout, the seek bar, five AppCompatImageViews (prev, play, next, cover, mode), three AppCompatTextViews (current time, total time, title) and a divider. Its constructor takes them in an order its own doc comment says is not field order, and it warns that misordering compiles anyway. There is no field for tvAdd and no static factory, so each caller assembles the eleven arguments itself.

I'll add an AppCompatTextView field tvAdd and append it as the last constructor parameter. Putting it at the end keeps every existing argument in its current slot, which matters because of that warning. Slotting it beside the other text views would shift positions, and any stale call would still compile. Any existing direct constructor calls still need a look, because they now need a twelfth argument.

Rather than leave callers to hand-order arguments, I'll add a static bind(View) that looks up each id with findViewById and passes the results in constructor order. That includes rootLayout, so the layout's root probably has to carry that id. The lookups use os.social.android.R ids named the same as the fields, which keeps the mapping easy to check by eye. One caveat: findViewById returns null when an id is missing, and bind passes that straight into @NonNull parameters with no check. A missing or renamed id in the layout would only show up later as a null field.

A test should inflate the real dialog layout, call bind on it, and assert that every field is non-null and is the view whose id matches the field name. It matters most that prevButton, playButton, nextButton, coverImage and modeButton are not swapped. The same goes for currentTimeText, totalTimeText, titleText and tvAdd. getRoot should return the rootLayout view. The dialog code that drives progressSeekBar, prevButton and modeButton should keep working once it is bound this way.